The gender constants in AccountTypes are named accountTypeOne and accountTypeTwo. That reads as if they were account types, even though the gender screens use them for male and female. Readers easily confuse the two. Give them names that say what they mean, without changing any stored or passed values.

Today GenderSaveListener puts AccountTypes.accountTypeOne into the "gender" extra when the male option is checked, and then calls setResult(2, intent). ArchivesBasicActivity treats that value as male. GenderModifyActivity pre-checks its radio buttons by comparing the session gender against accountTypeOne and accountTypeTwo. GenderOtherSaveListener does the same for female with accountTypeTwo, but only when the session's gender is not already accountTypeTwo. The values 1 and 2 are correct. Only the names mislead, and SaveUser's doc even ties user_type 1 to accountTypeOne, which mixes up two different concepts.

I am renaming the constants in AccountTypes to genderMale and genderFemale with the same boxed Integer values. The option of adding new constants and keeping the old ones would leave the confusion in place. Every caller has to switch over: both save listeners, GenderModifyActivity and ArchivesBasicActivity, including their comments. I am also dropping the misleading remark in SaveUser. Comparisons stay as equals on Integer. A test should pin down that checking male still returns result 2 with gender 1, that checking female returns 2, and that a missing key still shows female.